Our Robolectric tests press buttons by calling performClick() directly. That fires the click listener even when the view is disabled, hidden or not clickable, and it skips any touch listeners along the way. So a test can pass on a screen a real user could never get through. Taps in these tests should behave like a real finger touching the view, across every test and shared helper.

Today every interaction goes through View.performClick(): the bind-phone flow in this test, the tab switching in StartupTest, and the click/tap/clickInDialog helpers in LoanTestSupport and TrackerTestSupport. performClick only runs the OnClickListener. It ignores isEnabled, visibility and clickability, and it never runs an onTouch handler, so it tells us little about whether a user could actually press the control. I plan a single small test-side utility that takes a View and performs a tap the way a touch would, with a down and an up. Every call site and helper then routes through it. I prefer that over sprinkling isEnabled/isShown asserts before each click, because those checks are easy to forget and still bypass touch handling.

A few views need care. Some targets live in a PopupWindow content view or a dialog's decor view. The picker test taps a grid cell produced by calling getView on the adapter, which is probably not attached to any window, so the tap must work on the view itself rather than through window coordinates. The tap should probably fail loudly on a disabled or invisible view instead of silently doing nothing. The bind-phone test already asserts btn_bund_next is enabled before tapping, and it should keep passing through the new path. Other test files likely need the same swap, and each needs the import added.